The quick actions preview helpers no longer compile against the current shared UI models. QuickActionsUiState now takes a type parameter and uses different names for its two action lists, and the dashboard footer preview state is exposed differently. The previews need to match those models again so the quick actions preview renders and the module builds.

Today previewUiState returns a bare QuickActionsUiState. It builds a Success state with quickActions and generalAndTravelQuickActions lists of UiQuickActionItem.Default, each carrying an Action(). The state type is now generic, so the return type needs an argument. These items hold Action, so QuickActionsUiState<Action> is the natural choice. The two lists become mainActionItems and otherActionItems. The items themselves already use icon, label and action, so those stay as they are. footerPreviewState currently calls getDashboardFooterSuccessUiStatePreview(). The footer preview is now a value, dashboardFooterSuccessUiStatePreview, so I change the import and the body to read it as a property rather than invoke a function.

I keep the helpers as they are and only align names. I don't want to restructure them, because the preview composable and the close-click toast probably depend on these exact signatures. Other callers of previewUiState, such as preview providers or screenshot tests, may also need the typed return, and that still needs a look. I'm not adding a test here. The useful check is that the preview compiles and still renders both lists: four main items and the general and travel items.